The shared helper class that many features call for DND checks, attachment field cleaning, upload mapping and section ids has an unclear name, c5_2. That makes call sites hard to read and to search. It should have a descriptive name everywhere it is used, with no change in behaviour.

This file imports c5_2 from com.google.android.gms.internal.measurement. It defines the extension c5_2.Companion.r, which reports whether any DndPeriodEntity covers the current epoch second, with both ends inclusive. The name c5_2 says nothing about what the class does, yet callers across the app use it: isDndActive, SearchManager, ObserveAffectedUsersFlow, the attachment converter, scheduled messages and ChannelCreated. I am renaming the class to SharedHelpers in place and keeping its package, so the change stays a pure rename. Moving it to a more fitting package would be a larger refactor and would touch every import a second time.

The class declaration, its companion fields b, c and m, and every import and qualified call such as r, g, s and t all have to change together, or the build breaks. Another file also declares an identical r extension on the companion. I will leave that duplicate alone for now, but it probably still needs a look. For testing, the existing checks on DND evaluation, including the inclusive boundaries, should pass unchanged.